The view binding classes in this package, including the account fragment binding, find every child view through the static lookup helper from the androidx viewbinding library. We want all of these lookups to go through one lookup routine that the project itself owns, so lookup behaviour can be managed in one place for every binding. Binding results must not change. Each layout has to bind exactly as it does now: the same required views, the same failure when a view is missing, the same cast failures when a view has the wrong type, and the same binding fields.

Right now `FragmentAccountBinding.bind` is a deep chain of nested `if` blocks. Each level sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type and goes one level deeper only when the result is non-null. Some views, such as `fl_setting`, `im_battery`, `im_refresh`, `ll_account_order` and `status_bar`, are looked up only to confirm they exist and are never passed on. Their casts still run, as the comment notes. `status_bar` is kept as a plain `View`, so any widget type is accepted there. Only after all twenty-seven lookups and then `tv_go_premium` return non-null does it build the binding, casting `rootView` to `FrameLayout`.

The need is not a bug in this file. The lookups depend on the library's static helper, and we want them to call a routine we own in `app.work.request`. The helper lives in a class named `BillingClientHelper`, which is an unclear name for view lookup, but that is where the shared routine is placed. The work is mechanical. I swap the `androidx.viewbinding.ViewBindings` import for that class and point each `findChildViewById` call at it. The `ViewBinding` interface the class implements is untouched.

I could go further here. In `ActivityAccountBinding` the same swap uses a generic `findViewById` variant, with the assignment typed directly and no explicit cast. For this file, and also for `FragmentServerListBinding` and `ActivityMoreSettingsBinding`, I keep the explicit casts and call the project's `findChildViewById`. That keeps each file's existing form and changes only the call target. It also keeps the wrong-type behaviour the comments describe: a `ClassCastException` at the cast. So the helper probably has to offer both forms, one that returns a plain `View` for the cast style and one generic for the typed style. I still need to check that it does before relying on it.

The main edge case is how the lookup itself behaves. The new routine has to match the library's rules exactly. That includes what it returns when `rootView` is not a `ViewGroup`, and whether `rootView`'s own ID can match. Any drift there would quietly change which layouts bind and which fail. The order of lookups matters too. `id` is left naming the last view looked up, and the failure path after the chain probably reports that ID. So I keep the order and every `id = R.id...` assignment as they are. Every presence-only lookup stays in place, including the plain-`View` `status_bar` lookup and its meaning of "any type".

Beyond this file, every other binding class in the package that imports `ViewBindings` needs the same import and call-site swap. I should search for leftover references so none still pulls in the old helper. Once nothing uses it, I can consider whether the library dependency can be narrowed. The `ViewBinding` interface is still implemented, though, so the library probably stays.

Tests should pin down four things. Inflating the account layout and calling `bind` must return a binding whose fields are the expected views, with a `FrameLayout` root. Removing one required view, including a presence-only one like `fl_setting` or `status_bar`, must still fail through the existing missing-view path and name that view's ID. Changing a cast-checked view's type must still throw `ClassCastException`. A direct test of the helper should check that it agrees with the library on non-`ViewGroup` roots and on a `rootView` that carries the ID itself.